The resource-id holder classes used throughout the app, ResString, ResId and ResLayout, have terse names that don't say what they hold. In the Bluetooth device list screen and in every other activity, it is hard to tell at a glance whether a constant is a string, a view or a layout id. I want these holders to have clear names that state the kind of id each holds, used the same way across the whole project. Behaviour must not change. The device list screen should still inflate its layout, show the scanning title and bind both device lists.

BTDeviceListActivity reaches all of its resources through the three holders. startDiscovery sets the title from ResString.search_bluetooth_device_title and reveals ResId.title_new_devices. onCreate inflates ResLayout.btdevice_list, finds button_scan, paired_devices and new_devices through ResId, and builds both ArrayAdapters from ResLayout.btdevice_name. None of this is wrong. The only problem is that the holder names are cryptic, so when reading the code I keep having to check which one a constant belongs to.

My plan is to rename the holders to StringResourceIds, ViewIds and LayoutIds, and to leave every field name as it is. That way each call site changes only the qualifier, and the id each lookup resolves to should stay the same. I could keep the old classes as aliases or subclasses so callers migrate gradually. I'd rather not, because that leaves two names for the same ids, and the next person will mix them up again. Activities like AccountActivity, BalanceEnquiry and AbstractKeyboardInputAmount use the same holders, so I'm updating them in the same pass. They also pick up related renames, such as AccountStore moving from the state package to the account package. The holder classes themselves, and any other code still naming ResString, ResId or ResLayout, still need a look so nothing is left on the old names.

Nothing in this screen's logic changes. The discovery check on bluetoothAdapter, the name-filter extra and the RESULT_CANCELED default all stay as they are. The main thing to check is that the project compiles with no references to the old holders left. A test of the device list screen should confirm three things: it inflates without error, the new-devices title becomes visible when discovery starts, and both list views come back non-null with their adapters attached. If a lookup now hits the wrong id, the view comes back null and the test fails there.